Several toolbar test classes each repeat the same five-line block for a table of cases: clear the event and log lists, click a toolbar button, then check that the command reached the listeners and the id plus module-manager CLSID reached the viewer. The copies could drift apart. Each of these tests should make the check in one shared way.

In ToolbarModulesTest the loop wires every toolbar except xman, then clears events and log, clicks button(tb, c[1]), and asserts events equals "[" + c[1] + "]" and log equals "[" + c[2] + " " + tb.m_moduleManagerCLSID + "]", using the toolbar name as the message. Toolbar3DFeaturesTest and Toolbar2DFeaturesTest carry the same block, and the 2D one picks a per-case viewer and log vector. I am putting the block into ToolbarTest as a static helper, next to button, assertTraced and assertNotTraced, which these tests already import statically. It takes the toolbar, the command, the id as Object, the events list and the log list.

The id is typed Object because the tables hold it as a boxed Integer. The log is typed List<?>, so the 2D test's Vector still fits. In this file the xman case has to keep its special rule: it is not rewired, but it still gets the click check. The events.clear() after the loop stays where it is. The helper must keep the exact same expected strings and messages, so every case asserts what it asserted before.